The load-more repository no longer builds now that `Page` takes a type parameter and API errors may carry any `Throwable`, not only an `Exception`. Paging lists such as saved songs need it to compile again and keep loading, reloading and reporting errors as before.

Today `LoadMoreModelRepository` takes a loader typed as `suspend (Page) -> ApiResult<Page>`, keeps a raw `Page` that starts as `Page.empty()` and is reset to it in `reload()`, and emits `result.exception` straight into `errorFlow`. With `Page` now generic, those raw uses no longer resolve. The error type carried by `ApiResult.Error` is probably wider than what `errorFlow` accepts now. I could make the whole repository generic over the item type, and the saved-song repository already writes `LoadMoreModelRepository<SavedSong>`. But the class keeps a `MutableList<Parcelable>`. So I keep it non-generic, use `Page<*>` for the loader and the stored page, and start from `Page.empty<Parcelable>()`.

For errors, I pass an `Exception` through unchanged. Anything else gets wrapped in a new `Exception` with the original as its cause, so nothing is lost. Callers must follow: the `UserApiService` list methods take `Page<*>`, and `SavedSongRepository` calls `getSavedSongList` and reads `dataList.filterIsInstance<SavedSong>()` instead of `items`. A test should check that `reload()` clears the list and restarts from an empty page. It should also check that a non-`Exception` throwable reaches `errorFlow` wrapped with the right cause.